When the bottom menu bar is repainted, the stretched middle section sometimes starts at the wrong horizontal position. After a partial repaint, stale or missing strips can show between the corner pieces. The middle section should always cover exactly the repainted horizontal area between the two corners.

BottomMenu's paint routine draws the left corner icon at x 0 and the right corner at getWidth() minus its icon width. It then fills the space between them with _MiddleImage, limited to the clip. The end of that fill is correct: it is the smaller of RightCornerX and the clip's getMaxX(). The start, however, uses the clip's getMinY(), which is a vertical coordinate, against the left corner's icon width. For a clip that begins at the top, that value is 0, so the start becomes the corner width even when the clip begins further right. That costs extra drawing but hides the bug. When a clip has a nonzero y, or its x lies left of where getMinY() lands, the fill starts at the wrong place and can leave part of the clip unpainted.

The fix is to use getMinX(), so both ends are taken from the same axis. This keeps the existing approach of clipping to the dirty region rather than always drawing the full span. I should check the case where the clip lies entirely within one corner. There, middleEndX minus middleStartX can be zero or negative, and I probably need to confirm how _MiddleImage.draw handles a non-positive width. A test should paint with a clip rectangle whose x and y differ. It should then check that the middle fill starts at the greater of the left corner's width and the clip's x.